When the app is started while the consent server can't be reached, the first launch never finishes. A later successful `loadUserId` fetches the uuid but not the user's GDPR country, so the failed hello's assumption that GDPR applies stays in place and the CMP keeps showing as loading. Once the server answers, loading the user id should also load the country, correct the GDPR flag, and let the pending first launch go on. A refused sync should still report failure.

Right now `firstLaunch` wraps `onReady` in a once-only `readyOnce`. When the hello fails there, only the uuid is retried later, through `loadUserId`. That path calls `loadUuid()` and emits, and nothing else. It never calls `loadGDPRCountry()`, so `gdprLoaded` and `_isGDPRState` keep whatever the failed launch left. Nothing ever calls the first launch's `onReady`, so the host's `CmpState.isLoading` stays true. There is a second problem inside `loadGDPRCountry`. The collector only acts on replies where `country.gdpr` is true. A later reply for a non-GDPR country never clears a true that was assumed after the earlier failure.

I plan to keep `readyOnce` in a field on the core. `loadUserId` will then load the uuid, load the GDPR country, and call `checkUUIDAndGDPRAreReady(ready)`, which runs the first launch's callback once both are present. Because `readyOnce` is guarded by its AtomicBoolean, calling it from both paths can't fire `onReady` twice. In `loadGDPRCountry` I reset `_isGDPRState` to false on each reply, before the gdpr filter runs, so a successful answer replaces the assumption. I considered re-running all of `firstLaunch` instead. That would create a new `done` guard, and the original callback would never fire. I also update the public `loadUserId` doc to say it now fetches the country too.

The test should show that `isLoading` is true while the server is down. After `loadUserId` succeeds, it should show that `isSubjectToGDPR()` is false and loading has ended. It should also show that `syncData` reports failure while the server is down, and that the later sync still resends the saved consents.